The refund-record fragments and the other screens that drive a LoadingLayout pass bare integers (0, 2, 4) to setStatus, so a reader cannot tell which state a call shows without looking up the widget's internals. That makes these screens easy to get wrong when they are edited. The calls should read by the meaning of each state: success, error or loading. Every screen must keep showing exactly the same state it does today.

In this fragment, initData sets the layout to 0 at the start. If the grandparent DetailFragment is still loading, it sets 2. Otherwise it sets the empty view and, when the parent already holds records, adds them and sets 0. The RefundEvent subscriber then sets 0 on request_success, 2 on request_error and 4 for any other event. The same three literals appear in the sibling fragments and in the search and main screens. Nothing is broken, but the numbers carry no meaning, and even the comments here talk about "status 0" and "status 4".

I plan to replace each literal with the matching named constant on LoadingLayout: 0 becomes Success, 2 becomes Error, 4 becomes Loading. Before doing this I need to confirm that those constants exist and equal 0, 2 and 4, because the whole point is that nothing changes at runtime. I am not adding a local enum or a wrapper method, since the widget's own constants are what every caller should share. The mapping stays one-to-one even where it looks surprising. The parent.loading branch keeps showing Error, and naming it makes that easy to spot for a separate look. I will apply the same treatment to the sibling fragments and the remaining screens so none of them keeps a bare number. The SDK checks in the chart code get the same fix with Build.VERSION_CODES.

A test only needs to pin down the mapping. Each of the constants should hold its old value, and each branch (initial state, parent loading, cached records, success, error, other event) should show the same view as before.